The opacity calls in the particle render and extract methods carry redundant casts on the lifetime argument, written differently in each particle class. This is noise that makes the shared fade logic harder to read. The calls should be tidied to one consistent, minimal form without changing how particles fade.

In render, HeavySmokeParticle sets this.alpha from extraTriggersParticleOpacity, passing age plus partialTicks and this.lifetime. Both arguments are explicitly cast to double. The cast on age matters because it makes the addition with partialTicks happen in double. The cast on lifetime adds nothing if the parameter is a double, since an int widens to it on its own. SinkPortalParticle and TormentorSmokeParticle have the same redundant lifetime cast, and TormentorSmokeParticle also casts partialTicks. I want all three to read the same: cast age, leave the other values uncast.

The one risk is overload resolution. If extraTriggersParticleOpacity had a variant taking an int for lifetime, dropping the cast could silently pick it. I need to confirm there is only the double-parameter form. If so, alpha is identical every frame, and an existing fade test comparing alpha at fixed age and partialTicks values should pass unchanged.